Two in-app web screens misbehave. On the simple web page screen, the toolbar's refresh button closes the screen instead of reloading the page. Anyone who taps it to retry a slow or stale page loses the page entirely. On the full web screen, any failed resource load wipes the page to a blank error view. That includes a missing favicon, image or stylesheet, so a page that loaded fine vanishes because of a side request. Refresh should reload in place. Only a failure of the page itself should show the error view.

In NormalWebActivity, the menu listener handles R.id.menu_refresh by calling finish(), so "refresh" really means "close". The existing test even encodes this: it performs the refresh action and asserts isFinishing. The fix is to call webView.reload() there, keep the screen open, and rename the test to match. In the test I'll assert that Robolectric's shadow records exactly one reload invocation and that the activity is not finishing. That pins both halves of the behaviour.

In WebActivity, the override of onReceivedError with a WebResourceRequest calls super, then loads "about:blank" into the view and, further on, probably shows mErrorView. This callback fires for every subresource, not just the main document, so a 404 favicon is treated as if the whole page failed. I could filter by URL or error code, but the request already says whether it is for the main frame. So I'll return early when request.isForMainFrame is false, right after super. That covers images, stylesheets and favicons uniformly, and leaves main-frame failures on the existing path.

The test builds WebActivity and takes the shadow's lastLoadedUrl as the home URL. It then drives the client's onReceivedError twice with a hand-made WebResourceRequest and an ERROR_FILE_NOT_FOUND WebResourceError. The first call is a non-main-frame request for a favicon under home. After it, lastLoadedUrl must still be home and mErrorView must not be visible. The second call is a main-frame request for home itself. After it, lastLoadedUrl must be "about:blank" and the error view visible. Running the sub-resource case first matters, so the error view's later visibility is caused only by the main-frame failure. I need imports for Uri, WebResourceError, WebResourceRequest and WebViewClient.